The shared helper class `d.u.t` exposes single-letter methods like `t.B`, `t.b`, `t.C0` and `t.M0`. Call sites such as the LAN device scanner's logging and IP formatting can't be read without opening the helper each time. The class and its methods should carry names that say what they do, with every caller updated. Behaviour must stay exactly the same.

In the device scanner, `t.B(tag, msg)` just writes a debug log under the caller's tag. `t.b(int)` turns WifiManager's int address, lowest byte first, into a dotted string. That applies both to the local IP from `getConnectionInfo().getIpAddress()` and to the DHCP `gateway`. The result then feeds the `TextUtils.isEmpty(localIP) || TextUtils.isEmpty(gateway)` check. Nothing about that logic needs to change. The only problem is that the names hide what the code does.

I'm renaming the class itself to `AppUtils` rather than putting a readable wrapper in front of the old one, so there is a single helper class. It stays in package `d.u`, so each caller only needs its import and call sites updated. Here the logging call becomes `AppUtils.log(tag, msg)`, next to the one-argument `log`, and the formatter becomes `intToIp`. In this file that means swapping the import and three call sites. Every other user of `t` (toasts, `unquoteSsid`, permission checks, cache size, binding adapters, the `application` field) has to move in the same change or the build breaks. I'll grep for `d.u.t` and for fully qualified uses. A small unit test should still check that `intToIp` produces the same dotted output, byte order included, as `t.b` did.